The dialog-show step in ShowAdAction wraps a thrown error with the unclear helper C3.q3_2.a and detects it with an i4.h_2 check. Other screens have moved to kotlin.Result, so this step should use the standard failure type too. A failed dialog.show() must still skip the countdown and run showAction immediately.

Today the block calls dialog.show() inside a try. On success result is unit. On any Throwable, result becomes C3.q3_2.a(e), and a later instanceof i4.h_2 check decides whether to call showAction.a() at once and return unit instead of starting the countdown. The two names only make sense together: nothing in the code says q3_2.a produces an h_2. Other places, such as MedicineScreenKt, BackupRestoreAction and LabelTextParser, are moving to ResultKt.createFailure with a Result.Failure check, so I'll do the same here and import kotlin.Result and kotlin.ResultKt.

Both halves have to change together. Mixing createFailure with the old h_2 check would silently break the fallback. I'll also update the inline comment. A test should throw from dialog.show() and assert that showAction runs immediately with no countdown. A normal show should still go through the countdown path. Whether C3.q3_2 and i4.h_2 are still used elsewhere needs a look before either could be dropped.